Two bugs in the game screen. The share prompt keeps reopening after its threshold has fired once, when it should appear once per firing. In a multiplayer game, the last player's final turn is missing from the score screen. Both prompts and final results should be correct.

In openShare, when not called from the menu, the share screen opens whenever settingsChanged is true. That flag is set by the share-limit callback, and nothing here clears it. So every later non-menu call to openShare starts Share again, even though the callback fired only once. I clear settingsChanged inside that branch before starting the intent. This ties each opening to one firing, and the menu path stays unconditional. Settings.incrementPlayedShare is also changing so that it rereads the stored count and the ShareEnable flag. A test should count how many Share intents get started.

In multiplayer, when isLastPlayer() is true, the code clears the saved game and opens the score screen. It does this without writing the current game back into players[currentPlayer]. The final score probably never makes it into the array the score screen reads, so I store game.copy() there first. A test should save a game during its last turn, play the chance row, and check the final totals.